The list fragment base class hard-codes the page size it sends with every list request. The list and grid activity base classes do the same. Page size should come from the app's shared configuration, so that changing it once changes every paged list consistently.

Right now `loadData` in `Base_Fragment_ListView` writes `appPageNum` and then puts `appPageSize` as the literal "10". On refresh it puts it twice: once inside the `isFreash` branch and again after the if/else. `Base_ListViewActivity` and `Base_GridViewActivity` follow the same pattern. `Config` already has a `PAGESIZE` constant, and its comment says it matches the hard-coded value. So the cause is simple duplication. Nothing ties the literals to the constant, and a change to one would silently drift from the others.

I'll import `Config` and replace both literals with `Config.PAGESIZE` in all three base classes. I'll also update the doc comments and the `Config` comment so they stop referring to a hard-coded "10". I'm not using `PAGENUM`, even though it holds the same value. Its name suggests a page number, so it would be confusing here. The doubled put in the refresh path is redundant, but I'm leaving the structure alone to keep behaviour identical.

A test should pin down that `appPageSize` equals `Config.PAGESIZE` after both a refresh and a load-more. It should also check that `appPageNum` is "1" on refresh and increments on load-more.